The guess/bet history screen builds its request URL with the server address typed directly into the string. Other screens do the same with their own copies. When the backend moves, every screen must be edited by hand, and a missed one quietly calls the old server. The screen should use the app's shared server address instead.

In onCreate, MySetingCaiQiuActivity sets myurl to a full literal URL. The literal holds the host, the /api/web/v1/users/guess_bet path, and the query for per-page=10, create_time descending order and the matchInfo, guessInfo and guessItemInfo expands. The access token from MySharedPreference.GetToken is then appended. The same host literal appears in many other classes, which is why repointing the app is fragile. The project has a UrlUtil class in the utils package, and other screens are moving to it. I'll import it and build the URL as UrlUtil.HEADURL followed by the path and query, leaving the query and token handling exactly as they are.

The orders screen uses a full endpoint constant, UrlUtil.Dingdan. I could add one like that for this screen. Instead I'm keeping the path next to the request, which matches the bbs screen and keeps this edit small. I'm assuming HEADURL has no trailing slash, since the path starts with "/"; that needs checking in UrlUtil. A quick check should confirm the built URL is exactly the old one with only the host part swapped, and that paging and refresh still load.